The flat-buffer serialization code in model classes such as the business ride location model calls single-letter methods like f(), g(), c() and a(). This makes it hard to tell what each call does and to check that write and read slots match. We want self-describing names, with behavior unchanged.

Today a(FlatBufferBuilder) calls f(), then c(2), then a(0, latitude) and a(1, longitude), then g(), and returns c(). The reader calls g(i, 0) and g(i, 1) on the MutableFlatBuffer. The same letters mean different things depending on the receiver and the arguments. The builder's c(2) opens an object and the argument-free c() closes it. The model's g() ends an operation, while the buffer's g(i, n) reads a double. Comments in sibling models try to explain this, but clear names would explain it better. I will rename to beginOperation, startObject, addDouble, endOperation, endObject and getDouble.

Overloads are the risk. Each call has to map to its meaning by receiver and argument types, not by letter. The declarations and every caller probably need the same rename, and that still needs checking across the project. A test should round-trip latitude and longitude through slots 0 and 1 and confirm the values come back unchanged.